The cache breakdown and clean-result data classes were given new property names elsewhere, so the cache cleaner no longer compiles against them. The places that build these objects need to use the new names, so that cache stats and clean results keep reporting the same values.

The cleaner builds a CacheStorageBreakdown from the byte and file counts it collects for image cache, temp documents and other cache. It also builds a CacheCleanResult holding the freed bytes, the deleted-file count, whether the memory cache was cleared, the breakdown after cleaning, and the timestamp. The parameter names it passes are probably no longer the ones the two classes declare. The new names are clearer: imageCacheFilesCount, tempDocsBytes, tempDocsFilesCount, otherCacheFilesCount, deletedFilesCount, clearedImageMemoryCache and remainingBreakdown.

I only switch the named arguments to the new names. The local values and the freedBytes calculation stay as they are, so nothing changes in behaviour. Named arguments keep the mapping explicit, which matters because several of these fields share a type and could be swapped silently if passed by position. Every reader of the renamed properties still needs a look, for example the settings UI or view models that show these stats. A test should check that each breakdown field carries the right category's value, and that remainingBreakdown equals the after snapshot.